The registry lookup `DoorsRegistry.getWorkbook(name)` reads like a getter that always succeeds, but it can return null for a book that is not registered. Callers often treat the result as non-null. It should be called `findBook(name)` at every call site so the name signals an optional result.

In the undo helper, two recording paths look up the workbook by `book_name`. If the workbook exists and `getSheetNumber()` is nonzero, they return early. One path, when `update` is true, looks the book up again to pass its `getDocumentInfo()` into `createStateEdit`. Fill recalculation, formula scanning, header edits, chart series data, clipboard checks and link-shape pasting use the same lookup. Some of these callers check for null and some do not.

The problem is naming, not logic. `getWorkbook` suggests a guaranteed result, so I'll rename the registry method to `findBook` and update every caller to match, including the repeated inline lookups. Behaviour must not change. An unregistered name still gives null, and the early-return conditions and the argument order to `createStateEdit` stay as they are. The registry method itself and any other callers still need a look so that nothing calls the old name. A test should confirm that `findBook` returns the registered workbook for a known name and null for an unknown one.